The test in AboutTest that taps the terms row to trigger an upgrade check is flaky. It waits for the "checking upgrade" toast, but the upgrade SDK reuses a single Toast for all its messages. When the device is offline, the check fails right away, and that later message overwrites the text before the test reads it. The test should reliably see the checking toast when it appears and fail clearly if no such toast shows within 10 seconds.

Right now the test clicks terms_layout once upgradeSdkStarted reports that the SDK has started. Then it polls AppHost.waitFor until ShadowToast.getTextOfLatestToast() equals Beta.strToastCheckingUpgrade. The SDK shows its toasts through one Toast, so each message replaces the text of the previous one. If the main looper runs the "checking" toast and then the offline or failure toast before the poll looks, the latest text is already the failure message. The condition never matches, and the wait fails. Whether it happens depends on timing.

I want to see every toast text as it is shown. So I'll drive the main looper myself through shadowOf(Looper.getMainLooper()) and call runOneTask one task at a time. After each task I check the latest toast text and return as soon as it matches. When the looper is idle, the SDK's own threads have not posted anything more yet, so I sleep 50 ms and check again rather than spin. I won't reuse AppHost.waitFor, because a plain condition poll cannot stop the looper between tasks. A deadline based on System.currentTimeMillis of 10 s bounds the loop. Past it I throw an AssertionError that names the expected text, which makes a failure easier to read than a generic timeout.

The remaining edge case is a toast posted in the very last moment before the deadline; that is acceptable. The helper needs imports for Looper and ShadowLooper. The test should now pass whether the device is online or offline, as long as the checking toast appears at some point.